The comment list on the dynamic detail screen and the dynamic list screen each carry an identical block of code that ends the list's loading state. We want a single shared copy, so a later fix to how loading ends reaches both screens and they cannot drift apart.

Right now the run method of DynamicDetailLoadingTask reads activity.listView and branches on its isFooterView and success fields. When isFooterView is set, it calls k() and then l() on the ZrcListView to stop the footer. Otherwise it calls n() on success or o() on failure to end the header. DynamicListLoadingTask holds the same branch word for word. I am pulling that branch into a static method that takes the ZrcListView and both flags, and I am leaving run to pass its own fields through. I take the list view as a parameter, not the activity, because the two tasks belong to different activities and the list view is the only thing they share. That means the new code needs the zrc.widget.ZrcListView import.

The order of the checks has to stay exactly as it is: isFooterView is tested before success, so when the footer is loading, success is ignored. After that, DynamicListLoadingTask's run becomes a single call into the shared method. FinishLoadingTask and StatusRunnable get the same treatment with their own duplicated refresh branch. A test should pin down the calls for each flag combination: the footer case calls k then l, a header success calls only n, and a header failure calls only o.